The purchase dialog's analytics calls use an unclear method `a` with the bundle first and the event name second, instead of Firebase's public `logEvent`. Events should go through the documented API so the code is readable and doesn't depend on unclear internals.

In the click listener, the manage-subscription branch and the restore branch (case 2) each put `dialog.source` into a new Bundle, keyed "manage_subscription" or "restore_purchase". They then call `dialog.analytics?.a(dialog.eventBundle, "PurchaseDialog")`. The method name says nothing about what it does. Its bundle-then-name order is also the reverse of `logEvent`, which takes the event name first. I'll switch both calls to `logEvent("PurchaseDialog", dialog.eventBundle)` and swap the arguments so the name and bundle don't get mixed up. I'll keep the null-safe call and where the calls sit. Manage-subscription still logs even when opening the page fails. Restore still logs before the loading dialog and the restore begin, so a throw there doesn't lose the event.

The same pattern runs through the project. There's the second purchase listener, the IntentLauncher calls, and the ad-click listeners. Several reward callbacks go one level deeper through `a.zzy(name, bundle)`. I'll convert all of them the same way, with the name first.

A test should use a mocked FirebaseAnalytics. For each branch it should check that `logEvent` receives "PurchaseDialog" and a bundle with the right key and source value. It should also check the restore event is still recorded when the restore throws.